The click-and-collect presenter uses opaque names that make it hard to read and maintain. Its presenter base class, its disposable container, its view accessor and the Rx mapping operator all appear under unclear short names such as b_2, a_2, h() and t. Other presenters and fragments in checkout are moving onto the shared Mosby MVP base types. This one should follow them, with readable, standard names and unchanged behaviour for loading, empty-state, result and error handling.

Today ClickCollectPresenter extends b_2<ClickCollectView> and keeps its subscriptions in an a_2 instance. It reaches the view through h() and transforms the location stream with .t(LocationLimiter). The logic is sound. When the store id is null it returns early. Otherwise it shows loading and clears the selected location before the request, so a location from an earlier list cannot stay selected. Then it shows either an empty state with the "No locations found" message, the list of locations, or the error. The only problem is that the names are unclear. I also think they are probably the same as MvpBasePresenter, CompositeDisposable, the nullable view property and Rx map. I will swap them one for one and not touch the control flow. DeliveryPresenter and AnimatedMvpFragment are moving to MvpBasePresenter and MvpView in the same effort, so the whole checkout area will share one base.

The thing to check is that the replacements behave the same way. The view must still be null-safe, because Mosby's view property is nullable and the ?. calls stay in place. The mapping must apply LocationLimiter as a Function in the same position. clearDisposables still calls dispose(), which makes the CompositeDisposable unusable for later adds. That is unchanged, but callers should keep it in mind. I still need to look at where this presenter is created and attached, to make sure the view type fits Mosby's bounds. A test should stub the facade and assert three things. An empty list gives showMessage plus showEmptyState. A non-empty list gives showLocations. An error gives showError. Loading and the cleared selection should always come first.